The collection ranking screen crashes or misbehaves in a few situations. Returning to the fragment can crash when the cached root view has no parent. A network reply that arrives after the view is gone can crash the handler. A failed load-more leaves the page counter advanced and the pull footer spinning. Loading more before the first page arrives also bumps the page counter. Paging should stay consistent, and the screen should not crash.

In the view-creation path, the cached `layout` is reused, and its parent is cast and `removeView` is called on it unconditionally. When the view was never attached, or was already detached, `getParent()` returns null and this throws. So I only remove it when a parent exists. The `Handler` works on `collectList` and other view fields in every case. A message can arrive after the view is torn down, or before the view is built, so I return early when `collectList` is null. That is a cheap guard and covers all the message codes.

The paging problem is in `onLoadMore`. It increments `mPage` before checking `data`, so a pull before the first page arrives shifts the counter without loading anything. I increment only when `data` is non-null. In the 404 and 505 branch, a failure during load-more (`mPage > 1`) should roll the page back and call `loadmoreFinish(1)` so the footer stops. I leave a failure on page 1 alone, because the reload UI already handles it. A test should pin down that a failed load-more restores `mPage`, that a pull with null `data` does not change it, and that a message arriving after teardown is ignored.